When the server accepts a connection but then never answers, the wash-end screen waits forever with no error. A failed exchange also leaves the socket open. The request should fail with the usual "connection lost" message, and a superseded request should stop quietly.

Right now the worker in WashEndActivity bounds only the connect, at 20000 ms. After that, the reads have no limit, so a silent server blocks the thread for good. The check after connect only asks whether mThread is null. If another request has since replaced mThread, the old thread still goes on to send and read. Also, when the exchange throws, the catch sets the 0xFC error and clears mThread, but it never closes the socket.

I'll set a read timeout of 20000 ms right after connect, so a stalled read throws into the existing catch and shows the existing message. I'll change the guard to compare mThread against this, so only the current thread carries on. In the catch I'll close the socket quietly. The sibling screens need the same fix. A test should hold a connection open without replying and expect the error within about 20 s.